The Editor base class in the UI package still depends on the old Document type from transaction.view and on the old Lookup utility. NamedEntry, ItemBinder and the other UI models are moving to the new document session type and the listener-registry interface. Editor must accept and pass along the same types, or it will no longer compile against its collaborators.

Right now Editor imports com.meltalor.transaction.view.Document and com.meltalor.util.Lookup. Both constructors and the private createHandler method take a Lookup. load() reads model.getSource() into a Document, then hands it to definition.createFilter along with the data class. NamedEntry.getSource() now returns DocumentSession. ItemBinder's constructor now wants a ListenerRegistry where it used to take an EventSource. AccountTreeModel and HomeMenu expose ListenerRegistry too. So Editor's types are out of step on both sides.

The fix is a type swap. The local in load() becomes DocumentSession, and the lookup parameters become ListenerRegistry. I keep the parameter name "lookup" so the bodies stay untouched, even though it now reads a little oddly. Behaviour should not change. Validate.notNull(model) still runs first, and load() still relies on definition, which only the BaseDialogContext constructor sets. BaseDialogContext.createFilter probably needs to accept DocumentSession, and the Editor subclasses that pass a Lookup will need updating; both still need a look. No new logic is involved, so a test mostly needs to show that an Editor subclass can be built with a ListenerRegistry and that load() returns the filter from createFilter for the model's session.